The star level still uses the old level vocabulary: width and height, a fleet populated with forts, cannons, mines, sailors and ships, a challenge flag, bot strategies, and a title fetched through the bundle. The level API now speaks of rows and columns, rules, figure setup, a hidden flag, tags and a name. The level must be brought in line with that API so it compiles and plays exactly as before.

StarLevel overrides getWidth (5) and getHeight (7). Its createFleet returns an anonymous Fleet whose populate gives YOU one fort and two cannons, and gives OPPONENT one mine, three sailors of strength 9 and two ships. The level also says isChallenge is true, builds a fresh raw set holding only BotPlayer.Strategy.PROTECT_BASE in getBotStrategies, and gets its title from getBundle().translate("level-star"). The sibling levels, MinesHeartLevel, WarFogLevel and NinerLevel, are moving to the same new names, so this file has to follow. Otherwise its overrides no longer match the base class. I am only renaming. Keeping an old-name shim would leave two vocabularies side by side, and nothing here needs one.

The figure mapping is not a plain prefix swap, so I have to be careful with it. A fort becomes a minesweeper, a cannon becomes a mine, a mine becomes a decoy, a sailor of strength 9 becomes a power figure of strength 9, and a ship stays a ship. If I swap mine for mine, the opponent's pieces change. The isChallenge override becomes isHidden, still returning true. The title moves to getName and calls translate directly on PiratesGame.instance with the same key. The comments stay accurate and only need their wording checked. A test should check a 5 by 7 board, YOU having one minesweeper and two mines, OPPONENT having one decoy, three power figures of strength 9 and two ships, isHidden returning true, the tags set containing PROTECT_BASE, and the name resolving from "level-star".